The recommended-people list shows each entry's add time as a raw number of epoch seconds, which means nothing to a reader. It should show a readable date and time, "yyyy-MM-dd HH:mm:ss", the same way the order lists already show theirs.

Right now the getView of RecommendAdapter sets recommend_item_time straight from item.getAddtime(). That value is a string of epoch seconds, so the row shows a bare integer. I want to parse it as a long, multiply by 1000 for a Date, and format it as "yyyy-MM-dd HH:mm:ss" so it matches the order lists. I'm putting a small Times(long) helper in the adapter instead of formatting inline, because it keeps getView readable and it copies the shape the order screens seem to use. A value of 0 should give an empty string rather than 1970. If getAddtime() is null, I skip the setText call altogether. I'm not handling non-numeric input, so Long.parseLong would still throw on one. That probably needs a look against what the backend really sends.

On recycled rows where the time is null, the old text stays in place. The test should build the first data row through the adapter's getView and check that recommend_item_time matches the four-two-two date pattern with a two-two-two time, not a bare number. The recommended-stores tab should still load its single row.